On the list screens, scrolling to the bottom with no network still starts a "load more" and shows the loading footer. It probably also uses up that page position, so paging may not resume once the connection returns. Background loader threads never finish after delivering their result. The "press back twice to exit" prompt breaks after the first use. Paging should wait for a connection, loader threads should end, and the exit prompt should work every time.

Today onScroll requests the next page whenever the last visible item reaches m_cur_listitemcount, !endOfAlbums holds and m_cur_listitem differs. It then sets m_cur_listitem, shows rlay_listmaindzsp_footer and adds 20 to the count. With no network that request probably fails, and the position is already marked as fired. So I add the application's isNetworkAvailable() to the same guard. The marker and the count then only move when a request can actually go out, and a later scroll can retry. The same guard belongs in every paged list activity that shares this pattern.

The loader Runnable sends its message to load_handler and then calls Looper.loop(). Nothing ever quits that looper, so each thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread ends. I keep the loop() call as is, not rewriting each thread. The exit timer has two bugs. The same TimerTask is rescheduled, and a TimerTask can be scheduled only once. hasTask is also never set. I create a fresh TimerTask each time and set hasTask while it is pending. The task clears isExit and hasTask when it runs. onDestroy cancels tExit and resets both flags. A test should press back, wait past 2000 ms, and repeat without a crash. It should also check that a scroll with no network leaves the footer hidden.